PhenotypeFlags caches whether the phenotype authority call goes to Google Play services, but the cache is held in an internal optional-like type whose methods have unclear names. That makes the double-checked cache hard to read or change, and it leans on an internal measurement class. I want the cache expressed with a well-known optional type so the empty, set and read steps are obvious. Behaviour and the thread-safety of the check must not change.

Today cachedFlag is a public static volatile field holding a zzdr<Boolean>. It starts as zzdr.zzc(). Inside the method, when the authority matches AUTHORITY, the code tests zza() once without the lock and again under it. If the test passes, it returns zzb(). Otherwise it resolves the provider, falls back to isGoogleServicesSystemApp, stores zzdr.zza(isGmsCoreCall) and returns zzb(). From that use I read the calls as probably meaning "absent", "isPresent", "get" and "of". Nothing in the names says so, and that gap is the whole problem.

I'll switch to Guava's Optional: Optional.absent() for the start value, isPresent() for both checks, get() for the reads and Optional.of(isGmsCoreCall) for the store. I prefer it to java.util.Optional because, as far as I know, the platform version needs a newer Android API level than this code may target. I also considered a nullable volatile Boolean. It would work, but it changes the shape of the field that other code may read, while Optional maps one-to-one onto the current calls. The double-checked pattern stays as it is: two volatile reads on the fast path, and a recheck under lock so only one thread computes the value.

Optional.of throws on null. isGmsCoreCall is computed from boolean expressions, so I expect it never to be null, but I'll confirm its declared type. Since cachedFlag is public, any other code that reads or resets it with the old type must be updated. Guava must also be on this module's classpath. A test should check that the first call with the supported authority computes and caches the value, and that a second call returns it without resolving the provider again.